The particle column class is hard to read and easy to break. Its per-particle stride appears as a bare literal in several separate places, the fixed-point-to-float scale is a raw decimal that only a comment explains, and the x coordinate is called `x1` next to plain `y` and `z`. Anyone changing the particle layout has to find and update every literal by hand. I want the class to use the project's shared named values for stride and scale, and consistent coordinate names, with no change to rendering or behaviour. The sibling particle class and the math classes should get the same tidy-up.

XparticleColumn keeps each particle as consecutive ints in `m_xyz`, addressed through the offsets `P_X`, `P_Y` and `P_Z`. The stride is written as a literal 3 in several places: the allocation `new int[nparticles*3]`, the start index and decrement of the fill loop, and the start index and decrement of the per-frame update loop. The offsets are already named, but the stride that ties them together is not. Someone who adds a slot would have to catch every 3, and missing one would misalign particles without any error. The scale `m_scale` is built from `1.5258789e-05f`, which the comment explains is 1/65536.

My plan is to swap every stride literal for `P_N`, the name Xparticles already uses for its allocation, and to use `I2F` in place of the raw 1/65536. Both names need checking first. `P_N` must be visible from XparticleColumn. If it is shared with Xparticles, which also stores velocity slots such as `P_DX`, then its value may be larger than 3. That would still be correct here, because allocation, fill and update would all move together and only memory use would grow. Still, I have to confirm what the name resolves to before I trust that the layout is unchanged. For `I2F`, I need to check that it is the same float as `1.5258789e-05f`, so that `m_scale` does not drift. I will reword the comment so it names `I2F` rather than the literal. Its worked example, where sbits 4 turns 65536 into 4096 and then 1.0, still holds.

The rename from `x1` to `x` is purely cosmetic. In the update loop, `y` and `z` are already plain names, and `x1` implies a second x that does not exist. The rename covers the local declaration, the wrap checks against `-w` and `w`, the write-back to `xyz[i+P_X]`, and the two corner computations that add and subtract `dx`. I will pad the corner expressions so they line up with the `y` lines. The wrap logic stays as it is: only one axis is corrected per frame, and a particle that was wrapped is not drawn that frame. I am only renaming inside it.

Other files get the same treatment so the codebase reads consistently. In Xparticles I rename `x1` to `x`, use `I2F` for its scale, and drop the throwaway `ca` array. In Xphob I rename `x1` in the collision scan and `phSetXy`, and give the cuboid inertia terms meaningful names. Xmat gets `det` and `detInv` for the inverse and `w2` in `qToMat`. Xquaternion gets `r31abs` and `R2D`, and Xvector gets `EPSILON`, each of which needs the same check that its value matches the literal it replaces. In Xphob I must keep the inertia formulas exactly as before under the new names: Ixx uses length and height, Iyy uses width and height, Izz uses length and width.

Since no behaviour should change, a test should pin down equality with the current output. For a fixed random seed and fixed scroll inputs, the vertex array of XparticleColumn after several frames should match the current result exactly, including frames where x, y and z each wrap. `m_scale` should equal its current value for a few values of sbits. A similar check on Xphob inertia values, Xmat inverse results and quaternion-to-Euler near the ±90° pitch case would catch a mismatched constant.